The extension data-access layer and the contacts notifier were reorganized, and their methods now carry names that say what each query does: which key it matches and whether it honours visibility. The extension manager still calls the old names, so it no longer builds against them. Every extension lookup, search, count, insert, update and delete it makes should go through the reorganized methods, and the post-sync contacts notification should use the notifier's new entry point. Lookups, searches and sync must keep working as users see them today.

Right now the manager reaches into extensionDao() through names like findByExtId, saveList, insertList, updateList, deleteByIds, countExtensions, queryByNameLike, queryByNameOrEmailLike, queryByNameLikeNoEmail, findByNumber, findById, findByKey, findByUserName, queryAllExtensions and queryAllExtensionsBasic. After syncExtension on a PApi5 server it also calls ContactsNotifier.notifyChanged(). Those methods have been renamed or folded together, and ExtensionStatusManager, OrganizationManager, ExtensionStatusSyncBase and ExtGroupManager are moving to the new names as well. This file has to follow, or nothing builds.

For each call I pick the replacement whose name describes the same query. findByExtId becomes getByExtId. findByUserName becomes getByExt, the same method ExtensionStatusSyncBase uses for its extension-string lookup. findByKey becomes getByImId. findByNumber becomes getByExtOrMobile. countExtensions becomes countAll, updateList becomes updateAll, and deleteByIds becomes deleteByExtIds. For the search variants I map queryByNameLike to searchVisible, queryByNameOrEmailLike to searchByKeyword and queryByNameLikeNoEmail to searchVisibleNoCase. For the bulk loads I map queryAllExtensions to getVisibleSortedByLetters and queryAllExtensionsBasic to getAllSortedByLetters. The names suggest the converted load only sees visible rows while the basic load sees all of them. I still need to check that against the queries, because mergeExtensions relies on the basic load's database order for its index map.

saveList and insertList both collapse into insertAll. assignExtensionIds reads the returned List<Long> and writes each id back by position into tempList. So I need insertAll to return row ids in input order, and I need its conflict strategy to match what saveList did. Otherwise saveExtensions could start failing or duplicating rows where it used to replace them. saveExtensions ignores the return value, so sharing the method is fine there.

The riskiest mapping is getExtensionById(int id) moving to getVisibleByExtId(id). The new name implies two things: the parameter is the extension id, and hidden extensions are filtered out. I have to confirm that callers pass an ext id and not the row id. I also have to confirm that a null for a hidden extension is acceptable wherever getExtensionById is used. The same kind of check applies to getByExtOrMobile in getExtensionByNumber. That method may now also match mobile numbers, which would be a widening worth knowing about. The early return of null on an unsupported server stays exactly as it is. On the notifier side, syncFavorites replaces notifyChanged, and the call stays behind supportsPApi5(). I should check that it still fires whatever refresh the old call triggered, since ExtGroupManager now reads its favourite count through getExtCount.

The 999-id batching in the deletion path stays as it is, and each batch simply goes to deleteByExtIds. The id list there should be extension ids, which the new name now states outright. The keyword wrapping with "%" on both sides is unchanged for all search paths. One more thing to check is whether searchVisibleNoCase differs in case sensitivity from the old no-email query.

Tests should pin down several behaviours. assignExtensionIds must assign ids in insertion order. getExtensionByNumber must return null without querying on an unsupported server and find by extension number otherwise. searchItems and searchContacts, with and without email, must return the same matches as before for visible contacts. The login-user lookup must resolve through the register name when the user name is empty. Deleting more than 999 ids must remove all of them. Beyond that, a full build catches any remaining old names.